The flags field on PlaybackDetails has a name, `bits`, that reads poorly and does not say it is a bit field. It should carry a clearer name, and every reader of it, including TaskDispatcher, should keep behaving exactly as it does today.

TaskDispatcher reads the flags of a PlaybackDetails in two places, falling back to PlaybackDetails.DEFAULT when the details are null. It copies the flags into bits3 and takes the show path if bit 1 or bit 8 is set, otherwise the settings-refresh path. Later it tests bit 8 again to set usesFlag. Both reads go through the field `bits`, which is being renamed to `bitField` on the PlaybackDetails side. So the job here is only to point both reads at the new name. The masks, the null fallback and the branch structure stay as they are.

I don't add a compatibility alias. A second field would drift out of sync with the first. Renaming in place and updating the callers means the compiler finds any caller I miss. Other classes probably read this field too, and I still need to search the project for them. The existing tests that cover the show path versus the refresh path, and usesFlag when bit 8 is set, should pass without any change.